Flinging the picture-in-picture window does not work on a real touchscreen. There the finger-up event arrives at the same point as the last move, so the fling's velocity is lost and the window snaps to the nearest corner. A quick flick should carry the window toward the corner it was thrown at. A finger that rests before lifting should still pick the nearest corner.

VelocityDetector.onTouchUp currently just forwards to onTouchMove with the release position. When the release point equals the last move point, which is how touchscreens report it, that move has zero displacement. It overwrites the velocity measured from the real movement with nothing, so PipPlane sees no fling and chooses the nearest corner. The fix is to treat a release at the unchanged position as carrying the last movement's velocity. A release at a different point still goes through onTouchMove as before. I can't simply always ignore the up event. A finger that stops and then lifts should not fling, so I need a resting threshold, and I'll take 0.04 seconds as Android's VelocityTracker does. If more time than that has passed since the last recorded move, I zero both velocity components.

The test in PlaneTest should pin both cases down. First, a flick up-left, with moves 20 ms apart and the release 10 ms later at the same point, must land in NW. Second, a motion toward the south-east that rests about 460 ms before release must fall back to the nearest corner, which for that position I expect is NW. The expected corner for that position is worth checking against PipPlane's snapping logic.